The pointer-handling branch of MultiAction casts its first two arguments to PointerRecord. That type no longer matches what the pointer package hands to callers. Case 4 should accept the pointer input change objects it now receives, so the action keeps compiling and working.

Today the switch in MultiAction's invoke handles case 4 by casting obj and obj2 to PointerRecord and obj3 to TimestampEvent. According to the comment, only the current pointer's position is read. The previous record and the timestamp go unused. The import at the top pulls in pointer.PointerRecord. The pointer package now works with PointerInputChange instead, so the cast and import point at the wrong type. That probably means a ClassCastException or a compile failure once the callers pass the new objects.

The smallest fix is to change the import and both casts to PointerInputChange and leave the local names and the rest of the branch alone. I still need to check that PointerInputChange exposes the same position accessor the body uses. I also need to check the other files that build or consume these records. A test should invoke case 4 with two PointerInputChange values and a TimestampEvent, and confirm the result depends only on the current pointer's position.